The editor should show "Preparing Video... N%" while a video uploads, but the sink wrapper that counts written bytes does not use the standard okio sink and buffer types or the upload listener. It cannot be plugged into an OkHttp request body.

Right now ProgressSink takes an x6.h_2 delegate, extends x6.m_2 and overrides a method A that takes an x6.g_2. Its listener is typed as app.upload.ProgressRequestBody. Those names are unclear. The new request body in app.network builds ProgressSink from its BufferedSink, a fresh Ref.LongRef, an UploadProgressListener and contentLength(). So I rebase the class on okio.ForwardingSink and override write(okio.Buffer, Long). I bring in UploadProgressListener under the alias ProgressRequestBody, so the field types in this file keep their name and need no rewrite. SubtitleUtils gets the same kind of cleanup, naming ComponentActivity and SentryLogcatAdapter.

The count still goes up only after super.write returns. A write that throws is therefore never reported. The counter stays a running total across writes. If contentLength() is unknown or zero, the listener ignores it, because it returns when totalBytes <= 0. A test should push several chunks through the buffered wrapper. It should check that the percent messages rise, that no percent repeats, that the last one is 100%, and that nothing is emitted when the length is unknown.